A panel that uses clearthought's TableLayout gets no layout designer on the canvas. Its components are not placed in their cells, and a component dropped from the palette gets no cell. TableLayout containers should be designable like the other grid layouts, with drops landing in the cell under the pointer.

The factory maps each layout manager class name, such as FormLayout, GridLayoutManager, MigLayout and the SwingX layouts, to the designer class that handles it on the canvas. TableLayout has no entry, so the canvas probably falls back to something generic for it. I am writing a handler for TableLayout that reads the "$columnSpecs"/"$rowSpecs" specs and the gaps, and lays the container out through FormTableLayout2. That class currently expects a LayoutHost owner with column and row handlers, so it has to take the new handler instead. After layout it should call the handler's refreshLayout, and it should report errors through the designer. Registering the class by name next to the other grid layouts fits the existing pattern, and it keeps the factory from loading TableLayout until it is used.

A test should build a panel with a button at cell 0,0 and another at 1,1. It should check that the design pane uses the new handler and that button2 sits right of and below button1. Dropping a JLabel into the free cell at column 1, row 0 should then give the label gridX 1 and gridY 0 in the form model.